In the live player, switching to a channel in another category can crash or leave the channel list and selection out of step. The shared channel list and the current channel and category indices are rebuilt on a background thread while the UI is using them. The list contents and the highlighted position should change together, without intermittent crashes or wrong selection.

Right now the background work fetches the channels for the new category from channelViewModel.getChannelsByCategory. On that same worker thread it clears and refills the shared channels list, and it sets currentChannel, channelIndex, currentCategory and categoryIndex. Only afterwards does it post a Runnable to the UI thread, and that Runnable scrolls channelLayoutManager and calls channelAdapter.setSelectedPosition(channelIndex). The channels list is probably the adapter's backing data. So the RecyclerView can lay out or bind while the list is empty or half filled. That can throw an inconsistency or out-of-bounds error. The UI can also read indices that a second background run is still changing.

The fix is to keep the database query on the worker thread and move everything else into the existing runOnUiThread block, ahead of the adapter calls: the size check on cc, the clear and addAll, and both lookup loops. That keeps the slow query off the main thread, and it makes the list change and the selection update one step on the UI thread. Wrapping those fields in locks would also work, but it would not stop the adapter from seeing a list that changed without a notification. cc and c have to be effectively final for the anonymous Runnable, and they already are. If cc is empty, the old list and indices stay as they are. I still need to check whether something notifies channelAdapter of the data change. A test should switch categories over and over and confirm that the list size, channelIndex and the selected position always match.